Every screen test starts its activity by hand with a freshly built intent and its own Robolectric boilerplate, repeated in each class. We want the compressor test, like the other tool tests, to open its screen through one shared entry point so launching is consistent and easy to maintain.

Right now CompressorTest builds an Intent for CompressorActivity against RuntimeEnvironment.getApplication(), hands it to Robolectric.buildActivity, calls setup() and takes get(). The same few lines appear in nearly every tool test, so any change to how screens are launched has to be made everywhere. I'm routing the launch through a shared helper in com.belrevia.tools.sound, SoundTools.open, which takes a number and the activity class. The number is probably the tool's identifier, and for the compressor it is 56. The other tool tests are switched over in the same way.

The helper has to return a controller that is already set up. Code here calls get() and immediately clicks views, and SignalGeneratorTest keeps using the controller itself. In this file the Robolectric import goes away. RuntimeEnvironment stays imported because the file still uses it. The test should still prove that clicking bt_choose_image leads to a started-for-result image pick once the screen is opened this way.